The player factory builds its track selector from an unclearly named internal class, `com.google.android.exoplayer2.trackselection.a_2.c()`. This ties the player to an opaque library internal that is hard to read and breaks easily. Player creation should depend only on ExoPlayer's public adaptive track selection API, with playback behaviour unchanged.

`PlayerFactory.createPlayer` times itself with `SystemClock.elapsedRealtime()`. It then builds a track-selection factory by calling `com.google.android.exoplayer2.trackselection.a_2.c()` and passes it, together with the application context, to `DefaultTrackSelector`. The name of that class is unclear. Nothing in the file says what it does, and it is a fully qualified reference to something outside the library's public surface. It probably stands where the adaptive selection factory belongs, because the track selector needs a factory that picks bitrates against the bandwidth estimate. `AdaptiveTrackSelection.Factory()` is the public, documented equivalent, so I'll use it and import it normally.

Nothing else in `createPlayer` needs to change: the `DefaultTrackSelector` call, the buffer settings and the rest stay the same. I still need to check that the no-argument factory constructor exists in the ExoPlayer version we build against. I should also confirm that no other code refers to `a_2`. A test should pin down that `createPlayer` returns a working player whose track selector adapts between variants, and that the project builds without the odd class.